StickerImageListener, the load listener for BlendingPortraitActivity, can't be handed to Glide's request builder. It implements an interface with unclear names and takes target and data-source types that aren't Glide's, so the blending screen can't attach it when it reloads the portrait or shows the mirrored bitmap. It also imports the binding from a package that no longer fits, and posts a runnable type that doesn't match the one the screen uses. It should act as a real Glide listener for bitmap loads, keep its per-variant checks, and still let Glide put the image into the ImageView.

Right now StickerImageListener implements d4.e_2. It has a method a(h_2 target), which only null-checks target through i0_2.j in both variant branches. It has a method b(Object, Object, h_2, a_2, boolean), which also switches on variant. The real handling lives in onBitmapLoaded, which takes an a_2 data source. On that path, after checking binding, it posts a BlendingPortraitRunnable with kind 1 onto binding.imageView. None of these signatures match com.bumptech.glide.request.RequestListener. The blending code calls Glide.with(activity).asBitmap()...listener(...), and that call needs a RequestListener<Bitmap>. So this class can't go there.

I'll make the class implement RequestListener<Bitmap>. onLoadFailed forwards the target to a. onResourceReady forwards everything to b. Both return false. Returning false matters: returning true would tell Glide the event is consumed, and the bitmap would never be set into the ImageView. I'm keeping a and b as plain public methods with Target and DataSource in their signatures rather than putting their bodies into the overrides. That keeps the variant switch where it already is, and anything that probably still calls a or b directly keeps working. Whether such callers exist still needs a look. The GlideException argument can be null and is ignored, so there's nothing to guard there. The a_2 parameter on onBitmapLoaded becomes Glide's DataSource.

Several other places change with this. The binding import moves to bindings.BlendingBinding. The posted runnable becomes BlendingImageRunnable with kind 1. In that runnable, kind 1 is the branch that calls setImageAlpha. Kind 0 is the branch that loads activity.imagePath and attaches a listener with variant 1, so posting kind 1 doesn't start another load. BlendingImageRunnable and BlendingClickListener2 switch from GlideRequestListener to StickerImageListener, with variants 1 and 0 respectively. Other unrelated classes are also moving off their unclear types onto library types, and I'll handle those separately.

A test should check three things. Both overrides return false. onResourceReady and onLoadFailed reach b and a with the same arguments for both variants. On the onBitmapLoaded path, variant 0 posts a BlendingImageRunnable of kind 1, and a null binding still ends at i0_2.F("binding").